On the body composition detail screen, tapping an indicator row either jumps to another detail page or pops the row's description as an error-styled toast. For plain explanatory text that is jarring. The description should instead open inline under the tapped row, and tapping it again should close it. Only one row should be open at a time, so opening a row folds the one already open. The header and rows must still fill in when the record loads. A tap that arrives after the list has changed must not crash the screen.

Right now `createObserver` watches `bodyComponentInfoLiveData` and takes a pair. The second half goes to the adapter through `mAdapter.setItems` and the first half becomes the header wrapper on the binding. The click handler is separate. It reads from a private `items: ArrayList<Any>`, checks whether the entry is a `BodyComponentIndicatorsListAdapter.Component`, and then either navigates to `AppConfig.BODY_COMPONENT_DETAIL` with `getExtra(...)` or calls `showStatusToastError` with `getDetailDescription`. So the description only ever shows as an error toast. I also need to check whether `items` and the list handed to `setItems` are really the same list. If they are not, `items[pos]` could be reading from something the observer never fills.

I want the rows to carry their own open/closed state, and I want the fragment and the adapter to share one list. So `items` becomes a typed list of `BodyComponentIndicatorsListAdapter.IndicatorItem`, and the adapter holds that same instance. A tap then only has to flip `expanded` and call `notifyItemChanged` for the rows it touched. There is no need to resubmit the whole list or to navigate. I am dropping the navigate-or-toast branch rather than keeping it next to the new behaviour, because a row that sometimes expands and sometimes leaves the screen would confuse people.

The filling logic moves into the shared `LiveDataObserver` as case 8, which other screens already use with their own case numbers. That class needs `items` and the adapter from outside the fragment, so `items` stops being private and I add an `adapter` getter over `mAdapter`. Case 8 has to clear and refill `items`, set the header wrapper, and notify the adapter. If it replaced the list instead, the adapter would keep pointing at a stale one.

Edge cases for the click:
- No row is open yet: `indexOfFirst` returns -1, so nothing gets folded.
- The user taps the row that is already open: `previous == pos`, so the fold step is skipped and the toggle closes it.
- A stale position past the end of the list: this still goes through `runCatching`, which prints the stack trace instead of crashing.

Only the rows whose state changes are notified, so the list does not flicker.

Other things that need to change at the same time:
- The adapter needs the `IndicatorItem` type with a mutable `expanded` flag.
- The row layout has to show or hide the description from that flag.
- The view model's loader is now `sqlGetBodyComponentInfoByKey`.
- The layout's binding variable is now set through `setViewModel`, so the XML variable name must match.

A test should check five things:
- A tap expands a row.
- Tapping a second row expands it and collapses the first.
- Tapping the same row collapses it.
- An out-of-range position does not throw.
- A fresh emission repopulates the same list instance the adapter renders, with the header set.